Several names in the audio code are cryptic or misleading. The output manager's setPlaying takes a flag that actually means "paused", so callers pass true to stop sound and need comments to explain it. Local names like b, short_test, i2 and pro_audio hide what they hold. I want names that say what they mean, with no change in audio behaviour, so the code is easier to maintain.

In the input loop, b holds the result of AudioRecord.getMinBufferSize. It is passed straight to the AudioRecord constructor as the record buffer size, while reads stay at 512 bytes. Calling it minBufferSize makes the comment about "the platform minimum" match the code. In the recorder probe, short_test is a throwaway AudioRecord built only to check getState against STATE_INITIALIZED. I'll call it testRecorder. Setting it to null right before return true does nothing, because the local goes out of scope at once, so I'll drop that assignment. I'll keep the release call. A recorder that fails to initialise is still left to the garbage collector, as the comment says.

The same cleanup reaches a few other files. setPlaying(boolean paused) becomes setPaused, which lets me delete the comments that explained the inverted meaning. Every caller keeps its argument: true on pause, false on resume, and false after the OpenSL switch. i2 becomes marketIntent and pro_audio becomes outputSampleRate. I'm renaming rather than flipping setPlaying's argument, because flipping would mean touching every call site's logic for no gain. Nothing here should change behaviour. The build is the main check, plus a quick check that pausing and resuming still stop and restart output.